The GraphQL model classes cast every nested model they read from the flat buffer, and every copy they make of themselves, back to the type they already asked for. The casts are noise and hide type mistakes until runtime. Accessors and the visitor copy paths should read cleanly and be checked by the compiler, with unchanged behaviour.

In this edges model, getNode reads slot 3 through flatBuffer.getModel, passing the PersonYouMayInviteFieldsModel class, and casts the result to that same class. The caching guard is left alone: it reads only while the buffer is non-null and node is null. The visitor path compares getNode() against the visitor's result by identity. When they differ, it calls ModelHelper.copyIfNeeded(null, this), casts the copy back to EdgesModel, and sets node on the copy only. Both casts restate a type the call already knows, from the class argument or from this. So the helpers probably return the requested type now, and the casts can go.

I'm dropping only those two casts. The cast on graphQLModelMutatingVisitor.visit stays, because that call isn't tied to a type. The same cleanup applies across the sibling models, including the nullSafeClone and readModel variants, and every call site needs checking so the inferred type still compiles. Tests should confirm that getNode still caches its result, and that a changed visit returns a copy holding the new node while the original keeps its old one.